Several variable and parameter names in the listing screen and the classes around it say something different from what they hold. The back arrow's ImageView is named like a header text view. The alarm's trigger time is named "timeMil12". The package-check helper takes a parameter called "uri". Intents that open the listing or video screen are called "mainActivity", and a timer delay is called "state". Anyone reading this code is misled about what each value is. Rename these so each name matches its contents, and keep runtime behaviour exactly as it is.

The listing activity holds the back icon in a field called tv_head_list, even though it is an ImageView looked up by R.id.iv_back_list. Its click listener calls onBackPressed. The "tv_" prefix and "head" both suggest a header TextView, which is wrong. The advice activity copies the same field name for the same view id. The rate-us dialog is kept in a local called ldf, which says nothing about it. isAppInstalled takes a parameter called uri but passes it straight to PackageManager.getPackageInfo, which expects a package name. In the alarm scheduling, timeMil12 holds the first trigger time. It is compared with the current time and then passed to setRepeating with INTERVAL_HALF_DAY, so the "12" describes the repeat interval, not the value itself.

All of these names appear to be left over from copying code. In the other classes, the intents named mainActivity or mainActivityIntent actually target FV_VideoActivity or FV_ListingActivity. In FV_BroadcastReceivers, the "MyData" extra is read into a variable named state, but it is used as the Timer delay in milliseconds. None of this is a functional bug, but every wrong name makes the code lie about what it does.

I plan to rename only. iv_back_list matches the view id, rateUsDialog describes the dialog, and packageName describes what getPackageInfo expects. triggerAtMillis matches the role of the value as the first trigger passed to setRepeating. listingIntent, listingActivity and videoActivity name each intent's target, and delay names the Timer argument. I could also restructure things, for example merging the duplicated setRepeating call in the else branch, or moving the back-arrow handling into a shared base activity. I am not doing that here. A pure rename is easy to review, and changing structure would mix behaviour risk into a cleanup. The log text in the receiver changes from "state---" to "delay---", and that is the only visible string that changes. The "MyData" extra key, the "card" key and the "FromVideo" extra stay exactly as they are, because senders depend on those keys.

The edge cases are all about not changing logic by accident. The comparison triggerAtMillis >= currentTime must keep its >=, so a time exactly equal to now still counts as ahead. The else branch must still add one day and reassign before scheduling. RTC and INTERVAL_HALF_DAY stay the same. In the receiver, delay stays an Integer with its null check, and getInt still returns 0 when the key is missing. The intent flags in the camera activity's end-call path stay NO_HISTORY | NEW_TASK | CLEAR_TOP. Every field rename must reach every use in its class. A missed reference breaks the build rather than misbehaving silently, so the compiler catches that. Other files that still use the old names probably need the same treatment, and I should search for them.

Tests should confirm there is no change in behaviour. Scheduling at a time before the target should set the alarm for today. Scheduling after the target should set it for tomorrow. Both should use a 12-hour repeat. isAppInstalled should return true for an installed package and false for a missing one. The back icon should still trigger onBackPressed, and the receiver should still start the sound service after the given delay with the card extra attached.